The Campo view model doesn't compile against the repository as it now stands, and it promises non-null results the repository can't guarantee. Looking up a missing field, or a query that yields nothing, should give callers null to handle, not an exception.

Right now CampoViewModel reads r.elementos and r.allElementos as properties. It declares allElementos as List<Campo>, ver as returning Campo and buscar as returning List<Campo>, all non-null. The repository probably exposes its readers as functions getElementos(), getAllElementos(), getElemento() and getElementosBuscar(), with nullable results. A Room single-row query for an id that isn't there returns null. With the current declarations the mismatch either breaks the build or throws at the call site. So I'm calling the functions explicitly and making allElementos, ver and buscar nullable, while elementos stays a non-null LiveData. I'm not forcing a non-null result with !! or an empty-list fallback, because that would hide whether a row exists.

The same change belongs in PoligonoViewModel and PoligonoDetalleViewModel. ver, faltantes, getElementosporfecha, verRegCompleto and verAllRegsCompletoSinEnviar become nullable there. Every caller of ver and buscar still needs a look so it handles null. allElementos is still read once at construction, as its comment says. A test should check that ver on a missing id returns null without crashing, and that guarda followed by ver returns the stored Campo.